The video tab (/news/videoFragment) does not show its video news as video rows. The adapter has no row type for a list of video items with an inline player, so the tab's video news (content type 4) come out as ordinary news rows. In the video tab, each video news item should appear as a row with an inline player that carries the video's short title. Some pages also need to pass the list's layout style, and local pages need to say whether an area header sits at the top. These calls are not accepted yet.

Today NewsAdapter registers its row types in the constructor: topic, vertical video, flash, weather, leader card and others. getItemViewType picks one from the item. Content type 6 with a topic bean gives TYPE_TOPIC, and list pattern 8 gives TYPE_VERTICAL_VIDEO. The adapter also keeps an adapterType, which setItemStyle sets, but nothing routes on that style for video items. So a video news item in the video tab goes to whatever generic row its pattern picks, and the tab shows no inline player.

I am adding TYPE_VIDEO_LIST as 11, the next free value after TYPE_LEADER_CARD. I register it against R.layout.news_item_video_list with NewsVideoListHolder, which holds the player. In getItemViewType the check is adapterType == 101 together with content type 4. I put it after the topic check and before the list-pattern checks. That way a video item in the video tab becomes a video row even if its pattern is 8, while topics still win. I key on the style and not on content type alone. Other pages, such as recommend, search and dark video, also show content type 4 items, and they should keep their current rows.

Some callers describe the list by layout style rather than item style. The value is the same, for example 107 recommend and 108 district. So setLayoutStyle simply writes adapterType, and I do not add a second field that could drift from it. Local pages also need to tell the adapter that their area header sits at the top. For now setHasAreaHeader only stores hasAreaHeader. Where that flag should affect positions or headers still needs a look in the rest of the adapter and its callers. The video tab fragment and the new holder and layout are separate work.

One edge case is an item style 101 list whose items are not content type 4. Those items fall through to the existing rules, which is what I want. A test should start the content host and add VideoListFragment to an activity. It should then wait for the adapter to have items and check that the first item is content type 4 with the expected title. After idling the main looper, it should find an R.id.video_view player in one of the RecyclerView children. It should also assert that the player's title text equals the article's short title. That pins the routing into the new row type and shows that the holder binds the item.